The unlock view's message handler and its SMS fallback lookup use bare numbers (1, 2, 512) even though the class already declares named message codes, one of them tagged as unused. Readers can't tell what these values mean or check that they're correct. Replace the magic numbers with their named meanings so the code reads clearly. Behaviour must not change.

The class declares `refresh = 1` and `blueshow = 2`, but the handler switches on literal 1 and 2 and calls `removeMessages(1)`. That is why `blueshow` is marked `@SuppressWarnings("unused")`. I'll switch the cases and the removeMessages call to the constants. Both are `private final static int` with constant initializers, so they count as compile-time constants and are legal as case labels. With `blueshow` now referenced, the suppression annotation can go. The Javadoc mentions "pending what=1 messages", so it should say refresh messages to match. Anything that sends these messages with literal numbers probably deserves the same cleanup, but that needs a separate look.

In the SMS fallback, `queryBroadcastReceivers(testsmsintent, 512)` passes a raw flag, and the comment only says "flag 512 is passed as given". The value 512 is `PackageManager.GET_DISABLED_COMPONENTS`, so I'll use that name. The comment should say the search includes disabled receivers and that the first match is opened. The names resolve to the same integers, so behaviour is identical: refresh and blueshow both still post an invalidate, pending refresh messages are still cleared, and the receiver query returns the same set. I should check that `PackageManager` is imported; `pm` suggests it probably is. No new test is needed beyond confirming it compiles, though the existing behaviour of collapsing queued refresh redraws should stay the same.